When a chat attachment is sent, the server-issued storage key is saved on the outgoing message but is never carried onto the file object that is then uploaded. The upload needs that key so the stored file lines up with what the message points to. Separately, the Uri-to-path helper this page uses is wanted from the shared UI utilities rather than the chat module's own copy.

Right now the send path in ChatPage asks the server for upload parameters. When ret.getInt("id") is 200, it sets finalMessage's URL to the "key_name" value from "params" and then calls FileAction.UploadFile with the file object. Nothing gives that key to the file itself, so the upload probably runs without knowing which key the message refers to. The simplest fix is to call file.setKeyName(finalMessage.getUrl()) just before the upload. Reading the value back from the message keeps one source for the key. Parsing the JSON a second time would add a second copy that could drift.

The setKeyName method has to exist on the file class, and FileAction.UploadFile has to actually use it. Both still need a look. The import of GetPathFromUri4kitkat also moves from the chat util package to cloud.melvono.xui.util, so that class must exist there with the same signature. A test should check that the key the upload uses equals the message URL. It should also check that a non-200 response never reaches the upload.